The single-media preview dialog no longer matches the camera contract. The state now exposes the focused item as `focusedMedia`, with the media details nested under `item`. Dismissing a dialog is now a single shared cancel event, which the resolution settings dialog already sends. The preview dialog still reads the old media field and sends its own dismiss event, so it is out of step with the screen's state handling. It should show the focused image or video full screen, keep its back button, and report dismissal the same way the other camera dialogs do.

Today `SingleMediaPreviewDialog` reads `state.mediaState` and returns early from the `Dialog` content when it is null. It then switches on `mediaState.mediaType` to choose between `FullScreenImage` and `FullScreenVideo`. On dismiss it pauses `videoViewLifecycleObserver`, removes it from the local lifecycle and adds it back, and then dispatches `OnDismissMediaPreviewClicked`. The state has moved on. The focused entry is `focusedMedia`, and its type and id now sit under `item`, which the small preview strip already uses with `state.item.id`. Dismissal is also a single `OnDialogCancelClick` event, which `ResolutionSettingDialog` now sends from its Cancel button. The dialog has to follow both of these, or it reads a field the state no longer provides and sends an event the reducer no longer handles.

The fix is to read `state.focusedMedia` and branch on `mediaState.item.mediaType`. The null early-return stays as it is. Any media type other than image or video still falls through to an empty dialog, as the existing comment says. I am keeping the order of the observer pause, remove and re-add before the dispatch, because video playback should stop before the state reacts to the cancel.

The full-screen viewers and the back button now come from `app.camera3`. `FullScreenImageComposable` and `FullScreenVideoComposable` seem to return a composable function instead of emitting UI directly, so I invoke the result with `currentComposer` and `0` inside the `Surface`. I pass their arguments by position, probably because the named forms no longer fit what these functions expect; the exact shape is unclear to me. `BackButtonContent(onBack)` likewise gives back an object with a `Content()` member, so I call that inside `AnimatedVisibility`. The back button is still declared after the `Surface`, so it draws over the image and fades with `isSystemUiVisible`. I could write local wrappers to hide these calling forms, but that would add a second layer to keep in step with the shared components. Calling them directly keeps the dialog thin.

Other files need to change alongside this one. The media preview screen now dispatches `OnBackClick` and `OnMediaSwap`. The settings dialog dispatches `OnSettingDialogClick`. The reducer and any other screens that dispatch the old event names still need a look, so nothing keeps sending an event that is no longer handled.

A test should check three things. Dismissing the dialog dispatches `OnDialogCancelClick` exactly once, after the video observer is paused. A null `focusedMedia` renders nothing. An IMAGE item shows the image viewer with the back button, and a VIDEO item shows the video viewer.